The maps filtered list fragment never gets its ReactiveDataFacade or BookmarkController, so the places list cannot load or bookmark. Its default-filter override also does not match the base class's places filter type. The fragment should be injected and type-correct, like the other filtered lists.

MapsFilteredListFragment implements AppStageInjectable, but reactiveDataFacade and bookmarkController are plain fields. Dagger only assigns fields marked @Inject, so these probably stay null and the first call through them fails. SearchFragment has the same problem and needs the same fix. The fields stay package-private and non-final because a members injector assigns them directly. featureId and filterData are not injected, so they remain unannotated.

BaseFilteredListFragment is parameterized with MapFiltersFragment.PlacesFilterData as the filter type. Yet createDefaultFilter is declared to return the wider FilterData. The override should return the type parameter. getPlacesFilterData already supplies that type, so narrowing the return type fixes this cleanly, with no cast in the base class and no widening of the generic. The injector wiring for this fragment probably needs a look, to be sure it matches the annotated fields.

A test should check two things. After injection, both fields are non-null. The default filter is the one passed in the arguments when given, and the empty PlacesFilterData otherwise.